The labeled arrow shape hard-codes raw integer literals for colors and for pi. There is -16777216 for opaque black, -1 for white, and 3.141592653589793 written out in the arrowhead angle math. Anyone reading the draw code has to decode these numbers to know which outline color is picked or what the barb math does. The same pattern repeats in the other shape and tool classes. I want this class to read in named terms: black, white, pi. Drawing output must stay exactly the same, including the default color, the luminance-based outline choice, the shadow and the barb positions.

Today LabeledArrow falls back to -16777216 in three places when `color` is null. That happens in the text paint setup, in the style 4001 outline pass and in the fill pass. In the 4001 branch it also picks between -16777216 and -1 from `calculateLuminance(...) < 0.5`, for both the line paint and the text paint. The 4002 path sets and then clears a shadow layer whose color is -16777216. The helper that builds double-headed lines converts `Math.atan2` results to degrees with `180 / 3.141592653589793`. It then goes back to radians after the plus and minus 45 offsets, once for the end head and once for the start head. None of this is wrong. It is just opaque: a reader has to know that -16777216 is 0xFF000000 and that -1 is 0xFFFFFFFF.

The fix is to use the platform's named constants. `Color.BLACK` is exactly -16777216 and `Color.WHITE` is exactly -1, so swapping them in changes nothing at runtime. Both are compile-time int constants, so even the bytecode should be identical. `Math.PI` is the same double as the literal, so the degree and radian round trips give bit-identical angles. The existing comment about (0,0) to (100,0) with length 10 giving barbs near (92.93, ±7.07) stays true. The file needs an `android.graphics.Color` import for this. I'm not adding a local constant or helper such as `DEFAULT_COLOR`. The platform names already say what's meant. A new constant would add a name without adding clarity, and it would differ from the sibling classes that get the same treatment.

I could go further and drop the degree round trip by adding `Math.PI / 4` directly in radians. I'm not doing that. It changes the floating-point path slightly, and this work is meant to be a pure readability change with no risk to pixel output. The `calculateLuminance` threshold logic also stays as is.

There are some edge cases to watch. In the 4002 shadow path, the fill color falls back to 0, which is transparent, not black. That literal is not one of the black or white literals I'm renaming, so I leave it. Renaming it to `Color.BLACK` would change behavior. Likewise, 4001, 4002, the 20.0f and 4.0f stroke defaults and the 1.2f outline factor are not color or pi literals, so they stay. The comment "Defaults to opaque black when no color is set" now matches the code literally.

The same cleanup belongs in the sibling files so the codebase reads consistently. CircleShape has the same black and white fallbacks and shadow colors. CurvedArrow has the same pi literal in its arrowhead angles. PenTool uses -16711936, which should become `Color.GREEN`, and compares `action` against 0 through 3, which should become the `MotionEvent.ACTION_*` constants. ZoomableView compares `getAction()` against 2, which is `ACTION_MOVE`. ZoomableView also has a local `pivotX` that is assigned but never used in the scale branch, and I can drop it while I'm there. Each of these files needs its own import checked.

For tests, I'd assert that `Color.BLACK == -16777216`, `Color.WHITE == -1` and `Math.PI == 3.141592653589793`, to document the equivalence. The more useful check is a rendering comparison. Draw a LabeledArrow in styles 4001, 4002 and the default, with a null color and with a light and a dark color, onto a Bitmap before and after the change, and require identical pixels. I'd also check the barb coordinates from the double-headed helper against the (92.93, ±7.07) example in the comment.